The Edit menu's Copy and Paste entries should act on whichever form field currently has the focus. A user fills a value on one page of the tax return, copies it and pastes it into another field. This should give the same text in both fields. Nothing checks this today, so a regression would go unnoticed.

The form tests drive the tax return through actions and cells. For example, TaxReturnAction opens a return, page(2) moves to a page, type fills a cell, and cell(...).getEditor() gives the editing component. Nothing exercises the edit actions in ch.talterio.jastine.edit against those editors, though. I want a test that puts a value into HA2_NLohn, selects all of it, and runs CopyAction with that JTextField as the event source. It then clears HA2_NRente and runs PasteAction with that field as the source. Finally it asserts that both texts match.

All the Swing work has to run inside Program.onEdt, and the texts should be read there as well. Creating the actions through ActionFactory matches how the menu probably gets them, so the test covers the same path a user takes. Passing the field as the ActionEvent source, rather than relying on real keyboard focus, keeps the test deterministic on a headless or busy machine. The copy goes through the clipboard, so the test probably needs an environment where a clipboard is available. That is worth checking.